Several Robolectric test classes carry their own private copies of the same UI helpers. EditInfoTest and InfoTabTest each have a way to open MainActivity's Info tab and get InfoFragment's view. EditInfoTest and RegistStepsTest each have a way to tap a row and get the dialog it shows, and a way to turn a dialog's wheel to a given item. The copies are word-for-word the same, so a fix to one easily misses the others. These helpers should live once in the shared test support class, and the test classes should use them from there.

TestSupport is already the shared place for test helpers: the test classes statically import things like waitFor from it, and it already imports shadowOf, Looper and Context. Today, openInfoTab does the same thing in EditInfoTest and in InfoTabTest. It clicks R.id.tab_info, idles the main looper, finds the fragment tagged "android:switcher:" + R.id.tabpager + ":2", asserts that it is an InfoFragment, and returns its view. The open and pick helpers are also copied between EditInfoTest and RegistStepsTest. open clicks a row, takes ShadowDialog.getLatestDialog() and asserts that it is showing. pick calls setCurrentItem on a WheelView.

I'll move the three bodies into TestSupport unchanged and make them public static, adding the imports they need: assertTrue, Activity, Dialog, the support Fragment, View, MainActivity, WheelView, InfoFragment and ShadowDialog. The callers then statically import them, the same way they already use waitFor, and drop their private copies. I won't build a base test class. The classes don't share setup, and a base class would tie them together more tightly than a few static helpers need.

Each caller should drop the imports only its deleted helper used: Fragment, InfoFragment and WheelView, and Looper in EditInfoTest. InfoTabTest still uses Looper elsewhere, so it keeps that import. The other imports in each class need a check before removing anything. Helpers that stay local, such as the one-wheel and range-picker helpers, keep calling open and pick by the same names, so nothing changes at the call sites. No new tests are needed. The existing EditInfoTest, InfoTabTest and RegistStepsTest should pass exactly as before, which shows the move changed nothing.